The dev entitlements screen still imports EntitlementEngine, EntitlementRepository and its presenter from package paths that the entitlement code no longer uses. The screen needs to point at where these types now live so the app compiles and the screen keeps working.

This activity imports EntitlementEngine from com.quamelio.entitlement.core.engine, EntitlementRepository from com.quamelio.entitlement.core.repository, and EntitlementPresenter from the app's entitlement presentation presenter dev package. Those packages have been reorganized. The engine is now in com.quamelio.entitlement.domain.engine. The repository is in app.entitlement.store. The presenter is now in app.upsell.flow. The DI factories, the member injector for this view, and other screens that use the repository are being switched to the same paths, so this file has to follow them. If it doesn't, it won't resolve the injected types.

The fix is to update the imports and nothing else. The injected fields and the class body stay as they are. I don't add typealiases at the old paths, because every caller is moving together. I still need to look over the rest of the project for remaining references to the core packages, the old domain.repository package, or com.quamelio.entitlements. The main check is that everything compiles and that Toothpick injection of this activity still gets the repository and engine it needs.